Emptiness checks on comment lists currently go through the same `StringUtils.isEmpty` call used for strings, so readers cannot tell which kind of check is meant. The network-error handling in the comment view should check the comment list in a way that is clearly about collections. Its behaviour should stay the same.

When the message is one of the two fixed network-error texts, this task does one of two things. If `owner.view.comments` is empty, it switches the view to displayed view 1. Otherwise the comments already shown stay put. The footer is hidden in both network-error cases. The emptiness test is `StringUtils.isEmpty`. Elsewhere the same name is applied to plain strings, such as `isEmpty(response)` in `LoadCommentsCallback`. Overloading one name for both is what makes these call sites ambiguous. The module is already being renamed toward readable names, so I am giving the collection check its own clearly named helper on `StringUtils`.

I could inline a null-and-size check here instead. A shared helper keeps one definition of "empty", and other callers depend on null counting as empty. `getRecommendView`, for example, treats a null or empty list the same way. So the helper must treat null as empty.

Every collection caller has to switch over together. That includes `BaseCommentView`, `RecommendCommentView` and `LoadCommentsCallback`. The string uses of `isEmpty` stay as they are. A test should cover the network-error messages with null, empty and non-empty comment lists:
- A null or empty list switches to view 1.
- A non-empty list leaves the current view.